Several file helpers in BytesConvertUtil leak their file handles when an I/O operation fails partway through. If a write or read throws, the close step is skipped and the stream stays open. The streams should be closed on every path. A failed read should also stop returning a partly filled buffer.

Right now the two log writers open a FileWriter in append mode, then write, flush and close it in sequence inside a try that catches IOException. If write or flush throws, close never runs and the descriptor leaks. Repeated logging failures could pile these up. The file-reading helper has the same problem. It sizes a buffer from fis.available(), reads into it and only then calls fis.close(), so a failed read leaves the stream open. It also leaves data pointing at a half-filled array that the method probably returns to the caller.

I'll put the close in a finally block so it runs after both success and failure. Keeping the existing outer catch means a failing close in the writers is still reported as before. try-with-resources would be neater, but it may not be available at this project's language level, so a plain try/finally is the safer choice. In the read path, close can throw too, so it gets its own nested try/catch. The IOException handler for the read resets data to null, which means callers see the failure instead of garbage.

Tests should cover three things. A write that throws still closes the writer. A read that throws returns null and closes the stream. The normal write and read behaviour stays the same.